Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader cannot tell which state is meant without a comment or outside knowledge, and several places carry comments just to decode the numbers. The toolbar's show methods, the adapters, the dialogs and the web container should state the intended visibility by name, so the code reads clearly and behaviour stays exactly as it is today.

In MojiToolbar, showBackIcon, showAlternateBackIcon, setTitle, setSubText and both overloads of setSubRightImageViewSrc call setVisibility(0) before setting content. Only one of them has a comment explaining that 0 means View.VISIBLE. The same literal style appears elsewhere: LoginActivity, BookletAdapter, CountdownHandler2, AccountDeviceAdapter, CustomAlertDialog and LogoutDeviceVerifyActivity use 0 and 8, and FeedbackAdapter and MojiWebViewContainer also use 4. CustomAlertDialog compares getVisibility() against 0 to decide whether the right divider goes transparent. The numbers are correct, but they are opaque. I am replacing each one with the matching constant, View.VISIBLE, View.INVISIBLE or View.GONE, so the values stay identical and behaviour cannot change. Adding a helper or an extension would hide nothing useful and would add indirection, so I use the constants directly.

Comments that only translated numbers become redundant, so I delete them. Comments that explain intent I keep but reword. Examples are why INVISIBLE is used rather than GONE so layout space is kept, and why tvSelf and tvRemove take opposite states. Each touched file needs android.view.View imported. LogoutDeviceVerifyActivity lacks it and needs the import added. I still need to check MojiToolbar and the others, though classes that already use View in a lambda signature probably import it. The main risk is a wrong mapping, so I check 4 against INVISIBLE carefully, since getting it wrong would silently change layout. Since behaviour is unchanged, existing UI tests should pass as before, and the compiler should confirm that no import is missing.